The item card's restart path still casts its first argument to ContentItem, but the card now takes a ContentSummary. When the card recomposes through ScreenLambda's item-card selector, the cast no longer matches what the card gets. Restarts need to hand the card the type it expects.

ScreenLambda is one lambda class shared by several call sites and picked by a selector. Its item-card branch rebuilds the call to ItemCardKt.ItemCard from the stored values. It casts the first stored value to ContentItem and the rest to the modifier and action types. ItemCard's first parameter is now ContentSummary, and ItemCard hands that same object back when it sets up the ScreenLambda restart block. So the cast in the restart branch has to name ContentSummary as well. Otherwise the call probably does not compile, or the cast fails at runtime on recomposition.

The fix is the smallest one. I swap the import and the cast, and leave the other casts, the flags computation and the order of the five action arguments unchanged. I still need to check whether anything else in this class reads ContentItem, since I am removing the import. A test should pin down that recomposing an item card through selector 2 rebuilds it without a cast failure and keeps the same title, subtitle and actions.